Choosing a sub-tag in the profession screen records the tag's name, the tag's id and the parent course type's id, but not the course type's name. Later screens need to show the chosen course type by name, so the name should be saved along with the rest.

Right now MyProChildAdapter builds a ChildContentAdapter for each course type bean. On a tap it highlights the sub-tag and calls IProTagListener.TagContent(tag, tagId, bean.getId()). The listener knows the parent only by id, so anything downstream that wants the course type's display name has nothing to read it from. The bean already exposes getCourseTypeName(). The simplest fix is to pass that name as a fourth argument. A separate lookup from the id would need data the listener doesn't hold.

Changing the interface signature breaks every implementer. ProfessionActivity's lambda has to take typeName and store it, probably under a new "course_name" key next to "pro", "pro_id" and "course_type". It should be written before resetPro runs, like the others, and still saved when resetPro fails. I still need to check for other implementers of IProTagListener. A test should pin down that tapping a sub-tag saves the parent's course type name.